The reminder notifications from NotifReceiver, both the reward notice and the random general message, never appear on devices running Android 8 (API 26) or later. Since that release the system drops any notification that is not posted to an existing channel, and this receiver posts without one. Those reminders should show again on current Android versions and keep working as before on older ones, because they are how users are brought back to the app.

Right now NotifReceiver builds its notification with the single-argument NotificationCompat.Builder(context), a constructor with no channel and long deprecated, and posts it through NotificationManager. On API 26 and up a notification with no channel, or with a channel that was never registered, is silently discarded, so nothing reaches the user. The fix has two parts. The builder gets a channel id, which I keep in a private constant. Before notifying, I register a channel with that id, named with the app_name string and set to IMPORTANCE_DEFAULT. The registration has to sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist below that. NotificationCompat already ignores the id on older releases.

I create the channel in the receiver just before posting rather than once in some app startup path. The alarm can fire when no activity has run in the process, and createNotificationChannel does nothing when the channel already exists, so calling it every time is cheap. One edge case: once a channel exists, a later call will not change its importance, so a new importance setting would need a new id. A test on an API 26+ Robolectric config should check that after onReceive the manager holds a channel with this id and that the posted notification carries it. A second test on a pre-O SDK should check that posting still works.